Exception reporting across the sync service, the response handlers and the storage and HTTP utilities goes through a helper with an unclear name, imported from com.google.a.a.a.a.a.a_2 and called as a_2.a(e). Nobody reading a catch block can tell what it does, and the import probably does not resolve against the project's real dependencies. Every catch site should report the caught throwable through a clearly named, resolvable stack-trace helper. The code should build again and read plainly, and failures during sync, parsing and I/O should still be printed without changing the control flow around them.

Every catch block in DataSyncServiceImpl, including those around the Thread.sleep pauses in the sync loops (Constants.SERVER_DELAY, 3000, 2000 and 150 ms) and the broader Exception catches in the upload paths, hands the throwable to a_2.a(e). The name says nothing. The package it comes from, com.google.a.a.a.a.a, is probably not a library this project declares. After the call each block falls through, so the loops keep going, and the location-checkpoint code goes on to update previousDate or clear dirty flags. I want to keep all of that as it is and change only how the exception is reported.

The right replacement is ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. It is a static method that takes a single Throwable, like the existing call, so each site changes by one token and the import line changes with it. I could switch to e.printStackTrace() or to Log.e, since this file already imports android.util.Log. But this helper is the one meant for desugared code running on older Android versions. It also matches across every file that uses the helper, so all the catch blocks behave the same way. Mixing Log.e calls with tags at a few sites would make the sweep uneven and would change what ends up in logcat.

The same replacement is needed everywhere the unclear import shows up: CustomerQueryResponseHandler, CustomModelHandler, InternalStorage, the complaint line item handler, AttachmentsSyncHandler, AttendanceListVersionResponseHandler, ComplaintDetailHandler, the customer handler, PunchResponseHandler, HttpConnector and OpenComplaintHandler, plus more beyond those. AttendanceListVersionResponseHandler also imports Response and VolleyError from com.a.a, which should become com.android.volley like in the other handlers. In the complaint line item handler the doubled semicolon after the call does no harm, so I leave it. I still need to check that the desugar runtime is on the compile classpath in the build configuration. If it is only pulled in at dex time, the import will not resolve and I will have to add the dependency.

As for edge cases, the catch types stay the same everywhere: InterruptedException, JSONException, IOException with ClassNotFoundException, ParserConfigurationException, SAXException and plain Exception. That holds because the helper accepts any Throwable. No catch block changes what it does afterwards, so the code that follows each catch still runs exactly as it does today. I also have to make sure no file keeps a stray a_2 reference after its import changes, because that would break the build in exactly the way this task is meant to fix.

To test it, the first requirement is that the module compiles with no remaining references to the old helper or to com.a.a. Beyond that, a unit test on a handler such as PunchResponseHandler or CustomerQueryResponseHandler can feed in malformed XML or JSON. It should confirm that the handler returns normally instead of propagating the exception, and that anything done before the failure stays in place, such as the attachment marked not dirty in AttachmentsSyncHandler. For the sync loops, interrupting the worker thread during a sleep should show that the loop carries on and still updates the checkpoint state.